The face eraser screen wires its buttons and size slider to listener classes with unclear, dollar-sign names that this file never defines, so the screen does not build or behave reliably. Back, confirm, undo, redo, erase mode, move mode and eraser size should all work again. Confirming should save the edited face. When the face came from an existing record, it should upload with a saving indicator and then open the camera screen, and it should still continue to the camera if the upload fails. The edit-eraser screen needs the same repair.

Right now `initView` in `FaceEraserActivity` looks up the back, ok, previous, next, erase and move buttons and the seekbar. It then attaches listeners built from `FaceEraserActivity$1` through `FaceEraserActivity$7`. Those names are unclear, and this file defines none of them, so the code probably does not compile. Even if it did, nobody reading it could tell what each button does. The behaviour lives somewhere I can't reason about. The sibling `FaceEditEraserActivity` has the same pattern with its own `$1`–`$7` references, so I'll fix both in the same way.

I want readable named classes in the activity, one per control. I'm making them private static nested classes that hold a reference to the activity, not anonymous inner classes. That keeps each listener's job obvious from its name (`BackClickListener`, `OkClickListener`, `EraserSizeListener` and so on). It also keeps the constructor-takes-activity shape the existing call sites already use. The fields they touch, like `eraserView`, `msgDialog`, `orginal_face_id` and `checkMode()`, are accessible from a nested class in the same file, so nothing on the activity has to be widened.

Most listeners are thin. Back calls `finish()`. Previous and next call `eraserView.previousStep()` and `nextStep()`. Erase and move call `setERASE(true/false)` and then `checkMode()`, which already swaps the button images and hides `ll_eraser_size` in move mode. The seekbar listener only acts in `onProgressChanged`, where it sets `setERASE_SIZE(10 + progress)`, so progress 0 still gives a usable brush of 10. The start and stop tracking callbacks do nothing. I should still confirm that the seekbar's max and initial progress fit that offset.

The ok button is the one with real logic. I'm basing it on `ProtectClickListener` and overriding `click`, presumably to guard against rapid double taps, because a second save-and-upload would be wasteful. It saves `eraserView.creatBitmap()` through `BitmapUtils.saveBitmap`. If `orginal_face_id > 0L`, it shows the loading dialog and calls `UploadFaceToServer.uploadFace` with that id and path. Otherwise it goes straight to `CameraActivity.start(activity, 0L, filePath, "")`. The upload callback is its own static class carrying the path. On success it dismisses the dialog and starts the camera with the returned comic id and face URL. On error it dismisses the dialog and falls back to the same zero-id, empty-URL start, so the user is never stranded on a spinner. I also need to check what happens if `saveBitmap` returns null, because that path currently flows straight through.

In `FaceEditEraserActivity` the ok flow is different. It sets a result with the `filePath` extra, finishes, and then uploads in the background. On success it posts a `FaceEditEraserUploadSuccessEvent` through EventBus, so that event class has to exist with a (path, url) constructor. The `uploadFace` overload without an id has to exist too. It is worth a look whether calling `uploadFace` with an already-finishing activity is fine, since that flow only ever posts an event. I'll also add the needed imports, `BitmapUtils`, `ProtectClickListener` and `UploadFaceToServer`, to both files as appropriate.

A test should pin down that each button drives the right `EraserView` call, and that erase and move toggle `ll_eraser_size` visibility. The seekbar should map progress p to size 10 + p. Confirming with no original id should open the camera with id 0 and an empty URL and no dialog. With an original id, the dialog should show, and both upload success and error should dismiss it and open the camera with the expected arguments. A double tap on ok should trigger only one save.